In the personal centre, the only way into my errands is the 我发的单 and 我接的单 entries. Each opens a tabbed list, and I then have to find the right tab. The centre layout also has quick entries for orders awaiting payment (待付款) among those I published and for in-progress orders (进行中) among those I took, but tapping them does nothing. They should open straight onto just those orders so users can act on them in one tap.

Right now the click listener in PersonalCenter_Fragment handles personalcenter_mypublish and personalcenter_mygrab. They start MyWork_MyPublish and MyWork_MyGrab, which are ViewPager-based lists. The views personalcenter_mypublish_daifukuan and personalcenter_mygrab_jinxingzhong never get a click listener, so tapping them does nothing. I'll register both in the same place as the other two entries and add matching cases to onClick.

I could have opened the tabbed screen and passed a tab index. Instead I'll use the single-list screens MyWork_MyPublish_Son and MyWork_MyGrab_Son and pass a "title" extra, 待付款 or 进行中. The child screen probably uses that title for its header and maybe to pick which orders to load. I still need to check how the Son activities read "title" and whether the exact strings match what they expect. A mismatch would show a blank or wrong list rather than crash. I also need to confirm both activities are declared in the manifest.

For tests, the ErrandsTest helper errands() calls setCurrentItem on a ViewPager unconditionally, and the Son screens may have no pager. I'll let callers pass 0 for pager to skip that step. Finding the page view moves into a separate page() helper, so open() takes the page view directly and works for both kinds of screen. A test should tap each new entry, check that the right Son activity starts, and check that a row in the expected state can be opened into MyWork_MyPublish_ItemDetails.